When no choice of graph channels has been stored yet, opening a log on the graph screen does not show the default channel list properly. It should list the first eighteen channels, with their chart flags enabled, just as when a choice exists. A first-time user needs a working screen.

In onCreateView, GraphViewFragment calls createGraphList() before it builds the GraphDataListAdapter. When no graph-item choice is stored (showGraphItem is null), setListViewAndRepaint keeps the existing adapter and only tells it about the new rows. At that point the adapter has not been made yet, so the default list probably fails to appear, or the screen breaks. The simplest fix is to build the adapter first and then call createGraphList(). I could instead add a null guard in setListViewAndRepaint, or create the adapter inside createGraphList, but that would hide the ordering rule rather than follow it. I will add a comment where the adapter is built so the order is not undone later.

The adapter is given graphDataList when it is built. I still need to check that createGraphList fills that same list object and does not swap in a new one. If it swaps in a new list, the adapter would keep showing stale rows. The test should clear the stored choice with setShowGraphItem(null) and open the street log at record 3. It should then assert that the list has eighteen rows, that the third row reads "Throttle position=60", and that the chart data's showGraphItem has SENSOR_SQN_TPS turned on.